The offline web template code builds its file paths from the literal "null", so it looks for "null/webtemplate" and "null/webtemplate/nativewebconfig.xml" in a relative directory that does not exist. Templates and the native config therefore never load. These paths should resolve under the package download directory.

In OfflineWebManager the template lookup sets sInputFile to null and then builds baseDir as sInputFile + "/webtemplate". String concatenation turns that into "null/webtemplate". The config reader goes further and hardcodes "null/webtemplate/nativewebconfig.xml". Neither path points at where the package is unzipped, so opening the FileInputStream fails. The same "null" prefix also appears in OfflineFileUtil's copy target and in OfflineWebPkgUpdate's delete-before-unzip. It looks like the base directory value was lost, and every caller has to agree on a single root.

I'll use OfflineWebPkgUpdate.getDownloadDir().getAbsolutePath() as the base everywhere: the template lookup, the config reader, the copy in OfflineFileUtil, and the delete and its log message in downloadCompleted. Adding another constant would let the paths drift apart again. The "/webtemplate" suffix stays exactly as it is.

A test should unzip a package and then check two things: that nativewebconfig.xml is read from under the download directory, and that a template file resolves for both inner and downloaded template IDs.